The chat input bar's emoji panel is still the old generic one. The sales chat now has its own emoji panel: paged emoji with page dots, one tab per emoji group, and a send button. The chat send view should use that panel so the sales chat looks and behaves the same everywhere. Nothing the user sees in the input box should change. Tapping an emoji still inserts its bracketed token at the cursor. The delete cell still removes a whole token. The panel's send button still follows the same sending rules as the normal send button. With only one emoji group, the tab bar stays hidden.

Today ImChatSendView finds R.id.im_emoj and casts it to ImEmojView. It hands the built group list to setEmojGroupList and hides the tab bar when there is a single group. It also registers an ImEmojView.EmojMenuListener, whose onEmojSelected inserts the "[name]" span at the selection start, and an ImEmojView.SendEmojListener for the panel's send button. The sales panel does the same job but uses a different API. Groups go in through setEmojiGroups. Its menu listener is EmojiMenuListener, with onEmojiClick and onDeleteImageClicked. Its send listener is EmojiSendListener, with a default onSendEmoj. It keeps the setImEmojnMenuListener, setOnSendEmojListener and setTabBarVisibility names. So only the field type, the cast, the group setter and the anonymous listener types and method name need to change.

I could keep the old type and adapt the new panel behind it. That would leave two emoji APIs in the chat code, though, and the new view is meant to replace the old one here. Switching the field and listeners directly is simpler. The bodies of the listeners stay as they are: the span insertion, the delete handling that removes the bracketed token as a unit, and the class-mode permission rule in onSendEmoj. EmojiSendListener's method has a default, so I must keep overriding it. Otherwise the send button silently does nothing.

The cast only works if the layout behind R.id.im_emoj now declares the new view. Otherwise inflation gives an ImEmojView and the cast throws at startup, so that layout still needs a look. A test should pin down a few things: tapping an emoji inserts the bracketed token at the cursor, delete removes one whole token, the send button reaches onSendEmoj, and a single group hides the tab bar.